In the list adapter's getView, the local variable has the same name as its holder class, viewHolder, so the type and the variable are easy to confuse and the code reads badly. The wanted outcome is a clearly named local variable, with list rows rendering exactly as they do now.

Right now getView declares a local called viewHolder of type viewHolder. In the cast `(viewHolder) convertView.getTag()` and in `viewHolder.view`, a reader has to work out whether the name means the class or the instance. Java resolves it correctly, but it is confusing, and shadowing a type name with a local is fragile if anyone later adds a static reference to the class inside this method. I'm renaming the local to holder and keeping the class name as it is. Renaming the class to follow normal capitalisation would be the other option, but it touches more code, and other files may depend on it, which would need checking first.

Behaviour stays the same: inflate on a null convertView, store the holder with setTag, fetch it with getTag on reuse, then look up R.id.textView and set the character text. Every use of the old local inside getView has to change, including the assignment from the cast and the findViewById call. A test only needs to confirm that both recycled and fresh rows still show the right text.